Data-binding classes across the app set TextView text through a project-local TextBindingAdapter helper, which lives under two package names (adapter and adapters). That duplication should be dropped in favour of the standard androidx data-binding text adapter, with every bound text behaving as before.

In this binding class the executeBindings block sets titleText2, captionText and detailText through TextBindingAdapter.setText with numberText, tagsText and writerText. The same helper is called from many sibling binding classes, some importing it from adapters and some from adapter. I want every call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write the fully qualified name at each call site so I don't have to add an import to each file or worry about a clash with the old class name. Where a file imports TextBindingAdapter, that import goes too.

Things to check: a Chip and an AppCompatTextView are both TextViews, so the androidx setter accepts them. CardTextBinding passes an explicit null String, so the null case matters. I still need to confirm that the local helper didn't add behaviour beyond a plain setText, such as trimming or null handling. A test should bind null, empty and ordinary strings and assert the resulting TextView text for each.